A player who has never been given blocks, or whose block record was cleared on death or reset, is treated as a new player only on the first health update. After that they are handled as if at zero blocks. Such players should stay at full health with no effects on every update.

Right now LifeSystem reads remainingBlocks from the block manager. It treats a player as new only when the count is zero and playerHealth has no entry for them. The new-player branch then puts 20 into playerHealth. So on the next update the key exists, the check fails, and a player with no blocks falls through to the zero-blocks path. Whether someone is "new" depends on our own health map, which this branch fills itself.

The real question is whether the block manager holds any record for the player. I will check getAllPlayerBlocks().containsKey(playerId) instead. That stays stable across updates. It also covers players whose record is cleared on death or reset, and probably players left uncolored in the waiting stage. Zero blocks with an existing record still reaches the normal logic. A test should run two or more updates for a player with no record and confirm health stays 20 with no effects. It should also confirm that a player with a record and zero blocks does not take the new-player branch.